In FriendActivity, the add-friend tip check stores the login config flag in a one-letter local named `b` and then tests it. The name says nothing, so readers have to trace it back. The wanted outcome is code that reads clearly with exactly the same behaviour. The tip shows only when `dw_show_addfriend_tip` is true, with a default of false, and the listener otherwise runs at once.

Right now `addFriendDialogTipListener` reads `CacheUtils.getLoginData().getConfigBoolean("dw_show_addfriend_tip", false)` into a boolean called `b`. That variable is used only once, as the `if` condition that decides whether to build the `DialogTextViewBuilder` tip with its confirm and cancel buttons. The comment at the top of the method already explains the flag, and `b` just adds noise. I could rename it to something like `showTip`, but since it is used once, putting the config call straight into the `if` is simpler and keeps the condition next to the comment that explains it.

This is purely a readability change. The call, its key, its false default and the branch body stay the same. The config lookup still happens exactly once per call, and no other code depends on the local. A test should check that the dialog appears only when the flag is true and that the listener fires right away when the flag is false or missing.